Several names in the map and unit code hide their meaning. MapScreen has a method called advanceQueue2. Its setCommand override takes parameters called x and y that are not coordinates. Neighbouring code has similar labels. Readers misread what these do. The names should say what the values and methods actually are, with no change in behaviour.

MapScreen.advanceQueue2 consumes the player's route queue. When the queue is empty it nulls it out. It is called by WorldView's update, once the path is finished and the next queued entry belongs to the current map. MessageHub also calls it after building the queue from a ROUTE message. The "2" suffix tells a reader nothing, so I'm renaming it advanceRoute, which matches the ROUTE case that fills the queue. Both call sites have to follow the rename. I also need to check that nothing else references the old name, such as another override or reflection.

In setCommand, the second and third ints are named x and y. The override does nothing with them except pass them to super.setCommand. They are probably a command state and a sprite id, so I'm naming them commandState and spriteId. Only the names change: argument order and the items lookup stay as they are, and the call to super passes the same values. The same cleanup covers Creature's newIndex parameters (renamed value), and in Unit, hack becomes attackable and varCount becomes halfLabelWidth. No test should see any difference. Compiling and a route-following smoke check are enough.